Today the logic that builds a download task's APK file sits in a shared, index-based dispatcher class in an unrelated UI package. The reserved-byte count is computed the same way, in yet another indexed helper. To see what a download task does with its file, you have to find the right numeric branch in code that has nothing to do with downloads. This is hard to follow and easy to break. The download task should own this logic itself, with the same outward behaviour: one APK kept on disk, and an existing file always returned.

Right now `fileLazy` in `DownloadTask` is built from a `DispatchingCallable` with index 23 plus the task and file name. That branch does several things. It resolves the file under `downloadTask.file` and blocks on the task's coroutine scope to read the stored name through `ReadHashCoroutine`. If the stored name differs, it saves the new one with `SaveHashCoroutine` and deletes the old file when the old name is non-empty. Finally it creates the file empty if it is missing, and only logs an `IOException`. `reservedBytesLazy` comes from `IndexedInitializer(this, 9)`. I'm replacing it with the length of `getFile()` when it is a regular file and 0 otherwise. I need to confirm that branch 9 really computes exactly that before I remove the reference.

I'd rather move this into a private method on `DownloadTask` and use plain lambdas than keep passing `this` into a numbered switch. The method has direct access to `file` and `scope`, and it needs no casts of the task or the file name. It also takes away the dispatcher's imports of `DownloadTask`, `ReadHashCoroutine` and `SaveHashCoroutine`, so that case 23 and those imports can be deleted from `DispatchingCallable`. I also need to check whether anything else still uses `IndexedInitializer` index 9.

Calling `BuildersKt.runBlocking` from Java brings in a checked `InterruptedException`, which I have to handle. I'll restore the thread's interrupt flag and leave the stored name as it was. The method then still creates and returns the file, so callers keep getting an existing path. The read and save are called as suspend functions on `ReadHashCoroutineKt` and `SaveHashCoroutineKt` with the continuation passed through. I need to verify that those entry points exist with those signatures. The main-thread caveat stays: this still blocks until the stored name is read. Edge cases are a null or empty stored name, which means no deletion, an identical name, which means no save and no deletion, and a failure to create the file, which is logged while the file is still returned.

A test should pin down these cases:
- A new name replaces the stored name and removes the previous file.
- The same name leaves both untouched.
- An empty stored name deletes nothing.
- The returned file always exists afterward.
- The reserved bytes equal the file's length, which is 0 for a freshly created empty file.